The Bluetooth DFU base class casts its adapter to DfuAdapter every time it calls abort, close, getPriorityWorkMode or getSupportedModes, even though the adapter is already typed as a BluetoothDfuAdapter through the class's type parameter. These casts are noise. They hide the real type and trigger redundant-cast warnings. A matching cleanup is under way for the bank-link lock in BaseDfu. The code should call these methods straight on the typed adapter. Behaviour must not change.

BaseBluetoothDfu is declared with T : BluetoothDfuAdapter?, so mDfuAdapter and getDfuAdapter() already carry that bound. In the teardown path I call abort and close on mDfuAdapter after a null check. In the work-mode selection I call getPriorityWorkMode(16) and getSupportedModes(). Each of these calls goes through `as DfuAdapter` or `as DfuAdapter?`. These are upcasts, probably, because BluetoothDfuAdapter likely extends DfuAdapter, and the import exists only to serve them. I want to drop the casts and call the methods on the typed value. That also lets me remove the DfuAdapter import.

Because mDfuAdapter is a mutable property, Kotlin won't smart-cast it after the null check. So I add an explicit `!!` rather than restructure with `?.let`. That keeps the existing ordering, abort before close, which the comment asks for. It also keeps the null-guard semantics unchanged. For getDfuAdapter() the old code already used `!!` after the nullable cast, so `getDfuAdapter()!!` preserves the same NPE behaviour if it returns null. The priority lookup stays gated on isWorkModePromptEnabled() being false, and the fallback to the first supported mode is untouched.

I should still check that BluetoothDfuAdapter really exposes these four methods, either directly or by inheritance, so nothing resolves to a different overload. The BaseDfu lock cleanup happens alongside this one. For tests, a compile check plus an existing DFU flow is enough. Teardown should still abort and then close. Mode selection should still pick the priority mode when prompting is off, and otherwise take the first supported mode.